When the movie grid scrolls, a row that previously showed a poster can be reused for a movie that has no poster, and the old poster image stays visible over the title text. Movies without a poster should show only their name.

The adapter's getView recycles rows through a holder. When posterHD is set, and is neither empty nor "null", it loads the image into holder.cartel and hides holder.titulo. Otherwise it sets and shows the title. It never changes the visibility of cartel in either branch. A recycled view keeps whatever bitmap and visibility it had before, so a movie without a poster inherits its predecessor's image. The fix is to set cartel's visibility explicitly in both branches: visible when a poster loads, invisible when it does not. I prefer INVISIBLE over GONE because GONE might collapse the cell's layout around the title. Clearing the drawable alone would not help, since a later async load into that view could still show an image.

The test pins down the exact recycling case. In the existing grid scenario, position 2 is "Sin cartel" and the first child shows a poster. Calling getView for position 2 with grid.getChildAt(0) as convertView must give an idImgCartel that is not shown.